When a playlist fails to load, the "not loaded" broadcast should say why. If the loader fails without throwing, the status stays LOADING, so receivers cannot tell a failure from a load still in progress. Such a failure should be reported as ERROR_LOADING. Separately, cancelling playlist expansion reports the error but the method keeps running. A cancelled expansion should stop right there, so its CANCELLED_EXPANDING status and single error report are the final result.

Today the load path calls playlistLoader.open and only acts when the load was neither cancelled nor failed. A failure that does not throw returns null without touching the status, so the status stays LOADING. The existing comment says so outright. The NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS. Exceptions already map to NOT_FOUND and presumably to ERROR_LOADING elsewhere, so only the silent failure is missing. I'll add an else branch after the success check that sets ERROR_LOADING when hasFailed() is true. A cancelled load should not be labelled an error, which is why the branch checks hasFailed() rather than covering everything that isn't a success. I could have the loader set the manager's status, or have receivers treat LOADING as a failure, but the manager owns the status and the broadcast, so the fix belongs here. Both comments need updating: the one in the broadcast code and the one after open.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else. Whatever follows probably runs as if expansion had finished, so I'll return right after the broadcast. Tests should check three things: a loader that fails without throwing produces ERROR_LOADING in the broadcast extra; a cancelled load does not get ERROR_LOADING; and a cancelled expansion sends one error broadcast and leaves the status at CANCELLED_EXPANDING.